Code in the payment device pop-up still calls the shop info manager through an explicit Java-style getter on GlobalDataManger. That style no longer matches how it is reached across the settings screens. These call sites should use the idiomatic Kotlin property form, so the codebase reads consistently and stays in step with the manager's Kotlin API.

Right now AddDeviceManagementPop reaches the shop info manager through getShopInfoManger() in two places. The first reads the real device name, which is then combined with the last four serial characters. The second pushes the updated PaymentDevice after the PAX serial comes back successfully. The same pattern is being moved to property access in PaymentSettingsFragment, PaymentDeviceManagementFragment, PrinterCheckFragment, DeviceNetSettingFragment and several callbacks. GlobalDataManger is probably now exposed as a Kotlin object with a shopInfoManger property, so only the access syntax changes here.

I'll switch both calls to GlobalDataManger.shopInfoManger and leave everything else as it is: the name formatting, the isSucess early return, saving with PaymentDevice.save, dismiss, and the block callback. Neighbouring call sites are also moving from setter calls to property assignments, so other files may still use the old getter and need a look. There's no behaviour to test beyond compiling. A quick check would confirm the pop-up still shows the device name and still updates shop info after a successful PAX query.